Stale notification channel cleanup depends on a hard-coded count of reserved channel ids. It checks only the first seven entries of a reserved-id array kept on an unrelated message model class. If that list grows, the extra ids are never treated as reserved. If it shrinks, the lookup runs past the end of the array. The reserved set should come from the notification code's own channel list and be checked in full, whatever its size. String prefix checks should use the standard Kotlin string helpers rather than a local utility.

Right now `NotificationChannelManager` loops over the current channels. For each one it walks `BaseMessageModel.reservedChannelIds` with `length` fixed at 7. A channel counts as reserved when its id and a reserved id are prefixes of one another in either direction. The comment admits the array must hold at least seven entries. The count is a silent contract between two classes that have nothing to do with each other. I want the source of truth to be `NotificationHelper.NOTIFICATION_CHANNELS` and the bound to be `reservedIds.length`. That way adding or removing a channel id needs no edit here.

I could keep the old array and only fix the bound. But the channel list belongs to the notification helper, so I point at that. I still need to confirm it holds the same ids the old array did, or channels could start being deleted. With the length taken from the array, an empty array simply means nothing matches, and there is no overrun. The prefix checks and the "com.satisfyer.connect_ROOM" room-channel filter move from `StringUtils.startsWith` to `StringsKt.startsWith` with the same `false` ignore-case flag, so they should behave the same. Other classes are switching to `StringsKt` as well. A test should pin three things: a channel whose id prefixes, or is prefixed by, any entry in the helper list is kept, including entries past the seventh; unrelated ids are collected as stale; and room channels are still selected by that prefix.